Channel entries have no way to report a time shift. The offset-handling code in AppUtils needs one so it can tell a shifted entry from an unshifted one, the same way Program entries now can. Catalog.parse also needs a shared flag on Channel to check while it reads streams. The Parcelable parts of Channel need to carry the annotation the project now uses in place of @Keep.

Channel currently holds a comment, a list of urls and a list of qualities, plus the static skipFlag that writeToParcel and the Channel(Parcel) constructor copy into a local before they read or write. Nothing on it describes a time shift, so AppUtils cannot ask a channel whether a server offset applies. Program is getting the same int field and getter. I am mirroring that exactly so both types answer the same question the same way. The field defaults to 0, and the caller reads 0 as "not shifted" and applies no offset. That makes a freshly built Channel, and any channel that never gets a value, behave as unshifted. I am leaving the parcel layout alone, so a round trip through writeToParcel and Channel(Parcel) keeps the existing order. Whether the shift should later be parceled or read in fromJson still needs a look.

I am also adding a public static boolean that Catalog.parse checks while reading streams. It starts false, so parsing keeps going unless something sets it. I still need to check how Catalog.parse uses it.

On describeContents, writeToParcel, the Parcel constructor and CREATOR, @Keep becomes @Tagged. I need to confirm that @Tagged is declared and imported. I also need to confirm that nothing that depended on @Keep loses those members.

A test should pin down three things: getTimeShift returns 0 on a new Channel, a parcel round trip preserves number and the other fields, and the new flag reads false by default.